The image-picking code still refers to its result launchers by an unclear type, `c_2`, and calls them through an equally unclear method. That name also sits next to the unrelated `b.c_2` media type in the same blocks, which makes the picker flow hard to read and easy to get wrong. I want every place that starts a picker or crop screen to use the standard androidx `ActivityResultLauncher` type and its usual launch call. Behaviour must stay the same.

Today `HintController` takes the activity and two launchers typed as `c_2`. It keeps `imagesLauncher` in the `Object` field `handler` and `fallbackLauncher` in `pendingTask`. For the photo-picker branches it builds a `k` input whose `a` is `b.c_2.a`, then calls `a(input)` on `handler` after a cast to `c_2`. For the legacy path it builds `legacyIntent`, adding `android.provider.extra.PICK_IMAGES_MAX` set to 1 where that applies, and calls `a(legacyIntent)` on the cast `pendingTask`. Having `c_2` and `b.c_2` side by side in those blocks is the real readability hazard. I plan to keep the `Object` fields and the constructor's field assignment as they are. I will only change the constructor parameter types and the casts to `ActivityResultLauncher`, and switch the legacy-intent call to `launch`. This keeps the edit small and touches no state handling.

The picker branches still call `a(input)` after this edit. I still need to check that method's meaning on the launcher before renaming it the same way. The same type rename has to go through the other callers: the publish crop, the BCP background crop, the cover picker, and the share-cover observer, which calls `b()`. A test should check three things. The legacy path launches an intent that carries the max-1 extra through the fallback launcher. The picker branches pass a `k` with `b.c_2.a` to the images launcher. The two launchers are not swapped between `handler` and `pendingTask`.